The map screens are hard to read and maintain because of poor names. The gallery helpers are named the opposite of what they do: the one called "menuGone" actually shows the gallery. The marker-highlighting helper has a meaningless name, the location receiver field is misspelled, and the map click callbacks use placeholder parameter names. The marker click handler also reads a bundle value and throws the result away. The same problems repeat across the sibling map activities. I want these screens to say what they do, consistently, with no change in behaviour: same taps, same highlighting, same receiver lifecycle.

Today this activity wires a Baidu map to a gallery of items. A tap on a marker goes through onMarker. That method reads "type" and "id" from the marker's extras, refreshes the adapter and shows the gallery if menuTag says it is hidden. It then moves the selection, and onItemSelected builds a key, looks up a marker and calls redioB to swap icons between the new and old marker. A tap on the map while the gallery is visible calls menuVib and then redioB(null, nowMarker). A LoctionUpdate2Receiver is held in loctionUpdateReceiver and is registered and unregistered through register and unRegister.

The names are the problem. menuVib sets gy_data to GONE and menuTag to true, so it hides the gallery. menuGone sets it VISIBLE and menuTag to false, so it shows it. Anyone reading onMapClick or onMarker has to open both methods to know which way each one goes. The same applies to redioB: its job is to select one marker and restore the icon of the previously selected one. The field name "loction" is a typo, and arg0 in onMapPoiClick and onMapClick tells a reader nothing. I'm renaming to hideGallery, showGallery, selectMarker, locationUpdateReceiver, mapPoi and latLng. These describe the effect rather than the mechanism, and hideGallery/showGallery pair up clearly with the menuTag comments already in the javadoc.

In onMarker there is a local Bundle that is only used for a bare bundle.getInt("bg_index") whose result is discarded. The comment already says the index is read again inside redioB. A Bundle read has no side effects, so I can delete both the local and the call. The type and id reads go straight to marker.getExtraInfo() and stay as they are. Nothing else in the method moves: the adapter refresh, the menuTag check and the selection change keep their order.

I'm deliberately not renaming the LoctionUpdate2Receiver class itself, even though it carries the same typo. It is a separate type shared by several activities and possibly referenced elsewhere, so renaming it widens the change beyond these screens. Only the field that holds it changes. The broadcast action string "com.hollysmary.locupdate.map" stays exactly as it is, because the receiver only gets updates if that action matches what the broadcaster sends.

The sibling activities need the same treatment so the vocabulary is consistent. MapActivity and GYSMapActivity each have their own copies of these helpers and fields, MainActivity has its own copy of the receiver field, and comments that mention redioB by name have to be updated too. Where those files have similar small clean-ups, I'll make them in the same pass: an unused import, a -1 that reads better as AdapterView.INVALID_POSITION, a trend parameter that is really zoomIn, a misspelled preferences variable. Since all the renamed members are private, the compiler will catch any call site I miss. Comments are the only thing it can't check, so I'll search for the old names afterwards.

There is no behaviour to test as new, so the check is that nothing shifts. It should compile cleanly. Tapping a marker while the gallery is hidden should show it and highlight that marker. Tapping the map while the gallery is visible should hide it and restore the previous marker's normal icon. Tapping the map while it is already hidden should do nothing. The receiver should still register on start and unregister without error on destroy.